Building a single-clip timeline for a compress item should hand its JSON to the caller's callback on the main thread. Today that hand-off goes through a disk-cache task, which does not clearly just deliver the string. Callers need the JSON delivered to their callback unchanged.

Right now TimelineBuilder appends the clip, serializes the Timeline with the view model's moshi adapter, and passes the JSON to CoroutineLauncher.withContextSafe on Dispatchers.Main.immediate, wrapped in DiskCacheTask(callback, json, null). That name points at disk caching, not at invoking a callback with a string, so I can't be sure the caller simply gets the JSON. Related code is also moving from typed callback interfaces and loosely named task objects to plain function types, for example the font and music callbacks becoming (Any?, Any?) -> Unit. So I'll swap in a small block, DeliverStringLambda, that takes the same callback, json and null continuation and only invokes the callback with the string. The dispatcher, the serialize-after-append order and the early return when no record exists stay as they are. I'll update the class doc to name the new block.

I still need to check whether DiskCacheTask has other users before deciding whether to keep it. A test should check three things. The callback runs exactly once with JSON that contains the appended clip. It runs on the main dispatcher. Nothing is delivered when the item has no record.